The remove-project button in the VR preview and capture screens is wired through handlers whose names suggest loading a space, refreshing, uploading or going back. That makes the delete flow hard to trace. Rename them so each name says what it does, with no change in behaviour.

In VrPreviewViewModel, the private requestSpaceLoad and its public static bridge send a CoroutineTaskFactory wrapping a VrPreviewScopeFactory. That is the action behind the remove button that showProjectState builds, yet the name points at loading a space. CaptureViewModel has the same problem. Its launchUploadRequest, reached through dispatchRefresh, actually hands DeleteSpaceDialogProvider a wrapped removal job. I will rename both pairs to showRemoveProjectDialog, so the two view models match and the bridge and the private method share one name. I will also give the click listeners names that describe them: the remove buttons get dedicated remove-click listeners, and the retry button's listener gets an upload-oriented name.

The action sent stays the same, so only names move. The static bridge is public, so I need to find every caller of requestSpaceLoad and dispatchRefresh and update it. PreviewBackPressListener probably becomes unused once the remove button stops using it, but I need to check that first. A test should show that invoking the remove button's EnabledChecker still returns true and still sends exactly one action of the same kind as before.